ViewModels such as SignInViewModel are bound into a plain string-keyed map and key set, not the qualified map Hilt's ViewModel factory reads from. So they are probably not resolvable at runtime. Every module needs to contribute to Hilt's ViewModel map and key set.

Right now SignInViewModel_HiltModules binds the ViewModel with @Binds @IntoMap @StringKey and provides the class-name string with @Provides @IntoSet, but neither carries a qualifier. Hilt's internal ViewModel factory probably injects a Map<String, ViewModel> and a Set<String> qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified contributions land in different multibindings, so the factory likely never sees these entries. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(). The StringKey value and the returned string stay identical, as the existing comment demands.

The same gap exists in every *_HiltModules class: HomeViewModel, MainViewModel, SearchViewModel, DiscoverViewModel and others. All need the same two qualifiers, whatever order their inner modules are in. A test should resolve SignInViewModel through the Hilt factory and check that its key appears in the qualified key set.